On the card photo screen, tapping the action after choosing a photo does nothing: no request is made and no result appears. The chosen photo should be sent for AI conversion, with a wait dialog shown until the result comes back and is displayed.

Right now `onEmptyAction` in `CardPhotoActivity` has an empty body, so nothing is sent. The observer in `observeViewModel` already dismisses the dialog and branches on `isOk`. But it watches `getSaveUserResultRef()`, a save-user result stream that has nothing to do with photo conversion. I don't want to push conversion results through that stream, because that would mix two unrelated results.

I'll have the action show "请稍候...", read `tempFile` into a base64 string, and call `convertPhoto` on `AiCreateViewModel`. The observer will switch to `getConvertPhotoResult()`. The hair edit and time travel screens get the same wiring, so the view model needs that call and its result LiveData. `tempFile!!` assumes a photo was already picked or captured, so I should check that the action can't be reached before then. `readBytes` on the main thread could also stall on large images. A test should check that the encoded bytes reach `convertPhoto` and that both ok and failed results dismiss the dialog.